The HttpTask tests build their request URLs by hand, with placeholder token, signature and app id values and the user's sid typed into each query or form body. They also run under a bare Android Application instead of the app. As a result they never touch the app's own URL building or its logged-in user. If the real signing or parameter layout drifts from what the stub server accepts, these tests still pass. I want them to issue requests exactly as the app does, as the logged-in seeded user, so that they catch such drift.

Today the test has its own `url(host, path, query)` helper. It concatenates the host, path and query, then appends a placeholder token, an MD5 sign over the token, secret and current time, the time itself, and a placeholder app id. Every test feeds it a hard-coded host from `StubServer` and a literal path. The seeded `SID` goes into the query for `getmypost`, or in as a form pair for `postnews`. The class runs with `@Config(application = android.app.Application.class)`, and `setUp` calls `StubServer.startWithProxy()` directly.

The trouble is that this helper duplicates the signing scheme instead of exercising it. A broken sign, a wrong path or a missing sid in the app's real URL builders would go unnoticed here. So I want each request to come from `ApiUrls`:
- `userPagedUrl` for `getmypost`
- `userTypedUrl` for `postnews`
- `altServerTypedUrl` for `getsplash`
- `serverPagedUrl` for `gethomelist`

Those builders probably take the sid from the app's current user. That means the test needs the real `App` rather than a plain `Application`, so I drop the `@Config` override and let the manifest's application run. I still need to confirm the manifest names `App`. In `setUp` I create a `User` with id `SID` and hand it to `App.getInstance().setUser`.

I could keep the hand-made helper and add a single test that uses `ApiUrls`. That would leave two sources of truth for what a valid request looks like, and the hand-made one would keep passing whatever happens to the real one. Moving every request onto `ApiUrls` is simpler and tests the app's own path. For starting the server I switch to `TestSupport.startServer()`. That matches the `TestSupport.stopServer` already used in `tearDown` and the other tests that start their server this way. With that change `setUp` no longer needs `throws Exception`.

The multipart test builds its own file part and only made sense with the hand-made upload URL. I drop it, and `run` loses its `FilePart[]` parameter and passes null to `HttpTask`. That leaves this class covering the request plumbing. Multipart uploads are then left to tests that post through the app's UI, such as the photo upload tests. I still need to check that those actually send a file, so the path does not end up uncovered. The `HttpHelper`, `Digest`, `File`, `Files` and `StandardCharsets` imports go with it.

Some edge cases need care:
- The form post no longer sends `sid` as a pair, only `title`. It now relies on `userTypedUrl` carrying the sid. `firstPost` reads back through `getmypost` for the same user, so a missing or wrong sid would show up as a wrong first post.
- The bad-signature test still rewrites `sign=\w+` to `sign=0123` with `replaceFirst`. That only works if `ApiUrls` emits a parameter literally named `sign` with a word-character value. I need to check that, or the test would send a valid signature and fail on the code.
- The cancel test builds its two `getsplash` URLs separately, so each gets its own timestamp. That is harmless.

What the tests should pin down stays the same:
- A GET to `getsplash` answers with status 200 on the main looper.
- Form params arrive and show up in the user's post list.
- A cancelled task does not deliver, while a later one does.
- A tampered signature yields code 802, which `ResultMessages` maps to "签名错误".

Now each of these also implicitly pins the app's URL building and its user handling against the stub server.